The composable lambdas in app.ui are hard to read and fragile. They cast to and build short, opaque types such as X2_2, a3_2, r0_2, K0.a0_2 and A0.a_2, and they refer to resources by raw numbers like 2131165241 or 2131624021. A reader cannot tell which are the snackbar values, tween specs, layout state or painter, or which drawable and string the login screen uses. Those numbers also break quietly whenever resources are regenerated. The code should use the real Compose types and named R resources, consistently with the other files that share these types, and behave exactly as it does now.

ContentLambda is one Function3 that branches on caseIndex. Each branch casts its parameters and captured values to opaque types. Case 0 treats p1 as E_2 and capture2 as p0.q. Case 1 treats p1 as o0.b_2, creates a K0.a0_2 from a policy and casts the remembered slot back to that type. The focus-animation branch compares two X2_2 captures and builds two r0_2 instances from a duration, a delay and an easing. Case 4 takes an N.b_2 item scope, and the image branch casts a remembered slot to A0.a_2 before drawing it. The login branch passes 2131165241, 2131624021, 2131165229, 2131623944 and 2131165196 straight to the image, string and button helpers, and a later branch casts capture3 to a3_2 before handing it to Z0.e_2.

The trouble is that none of these names says what the value is. From how each one is used I can work out the real types. The r0_2 values are TweenSpec<Float>, given duration, delay and easing. The X2_2 pair is SnackbarData, and a3_2 is SnackbarHostState. K0.a0_2 is SubcomposeLayoutState, A0.a_2 is a Painter, and N.b_2 is LazyItemScope. The case 0 and case 1 receivers are AnimatedVisibilityScope and SaveableStateHolder, and the case 0 content is a SnapshotStateList<Any?>. The raw integers map to R.drawable.logo, R.drawable.ic_google and R.drawable.ic_apple, and to R.string.google_login and R.string.apple_login, so I import ai.fenridex.polar.R. I also drop the H.r0_2, c0.X2_2 and c0.a3_2 imports that would otherwise be left unused.

I could wrap these types in local aliases or leave the casts in place with comments. Both would keep two names for one type across the code. The other files are moving to the real types at the same time: ComposeLambdaBlock now reads SnackbarHostState and SnackbarData, RippleDefaults builds a TweenSpec, and LocationDetailsContent and SaveLocationClick take a SnackbarHostState. So I use the real names directly. Short names I can't yet identify with confidence, such as u_2, r1_2 and the f0.q composer, stay as they are for now rather than being guessed.

Every cast has to name the class the value really is at runtime. A wrong guess compiles fine but throws ClassCastException the first time that branch runs. The generic casts deserve the most care: SnapshotStateList<Any?> and TweenSpec<Float> are only checked on the erased class, so a wrong element type would only fail later. The skip logic, which uses composer.g(scope) and the masks 0xe, 0x5b and 0x13, does not change. Neither do the group keys such as -492369756 and 870026295, so composition structure stays the same. Swapping integers for R references is only correct if each constant is the identifier the generated R class holds today, which I still need to confirm against the resource tables.

Beyond this file, anything that constructs ContentLambda or passes values into these captures must agree with the new types. LocationDetailsContent's existing field and the snackbar host handed to SaveLocationClick now have to be SnackbarHostState. Any remaining users of c0.X2_2, c0.a3_2 and H.r0_2 probably need a look so the project doesn't mix both spellings. The "Orvello Logo" content description and the label strings keep their current text.

A test should show behaviour is unchanged. The login screen should render the logo and the Google and Apple buttons with the same drawables and labels, and the Apple button should still call into the LoginViewModel with the Context. The snackbar focus animation should still pick the same alpha and scale timings depending on whether the two SnackbarData values are equal. The lazy list item, the subcompose path and the image painter should each compose once without any cast failure.